Date patterns and the 1985 start-date fallback are copied as string literals across sync, DAO, cache and web-service code. Both the web-service format and the database format appear in many places. They should be defined once, so that a typo or drift can't make the parts of the app disagree.

In SyncCheckTask the method that builds lastUpdateDate formats a non-null lastDate with a literal "yyyy-MM-dd'T'HH:mm:ss". When lastDate is null it returns the literal "1985-01-21T10:51:35". That same T-separated pattern and that start date also appear in EfadaSearchWebService, FinancialSearchWebService and PagingService.FIRST_DATE. The space-separated "yyyy-MM-dd HH:mm:ss" with "1985-01-21 10:51:35" lives in the DAOs, CacheLoadTask and HealthDaysWebService. Nothing ties these copies together, so a change to one silently diverges from the rest.

I'll reference shared constants in the commons Constant class: WebServiceDateTimeFormat, WebServiceStartDateTime, DBDateTimeFormat, DBStartDateTime, and DateFormat2 for the "dd/MM/yyyy" news dates. They probably need to be added there. Each value must equal the literal it replaces byte for byte, because stored rows, cached times and server requests depend on the exact text. I keep separate web-service and database constants rather than one format, since the two patterns really do differ and the DB text has to keep sorting in date order. A test should check that lastUpdateDate still returns "1985-01-21T10:51:35" for a null date and the T-separated form for a set date.